In the discovery reply handler, the parsed UDP reply is held in variables named as if it were a log (logJson, logObj, logData). That misleads anyone reading the code about what the data is. Rename them to describe the device reply, with no change in behaviour.

Inside the receive loop of DeviceDiscovery, when a packet contains "HostIP", the code cuts the string from the first "{" and parses it as a JSONObject. It looks up a nested object keyed by the reply's own "Name" field, then reads HttpPort and HostIP from that object. It drops the first two characters of HostIP and turns the hex pairs into a dotted IP. Nothing here writes or reads a log, yet the variables are called logJson, logObj and logData. That is probably left over from debugging, and it makes the parsing look like it deals with logging.

I'll rename them to json, reply and device. Those names match what each holds: the raw JSON text, the whole discovery reply, and the per-device object inside it. This is a pure rename in a local scope. The substring, the key lookups and the hex-to-IP conversion stay the same. No other code refers to these locals, so nothing else needs to change. Existing discovery behaviour is the check: the same reply should still yield the same httpPort and realIP.